In SampleCommunicator, two methods serialize requestModel with a Jackson ObjectMapper held in a local variable named Obj. The capitalized name breaks Java naming conventions, reads like a type, and makes the code harder to scan. The variable should get a clear lowerCamelCase name in both places, with no change in behavior.

In two places, each inside its own try block, the code creates a local ObjectMapper called Obj and uses it to write requestModel to the requestBody string. The catch for JsonGenerationException and JsonMappingException follows. Nothing is wrong with the behavior. The issue is only the name. An uppercase identifier for a local variable goes against Java convention and at a glance looks like a class reference. Renaming it to objectMapper in both spots fixes that.

I could also pull the mapper into a shared field, since both methods build one the same way. That changes structure and lifetime, though, which is more than a naming fix should touch, so I keep each mapper local. The variable is scoped to its try block, so the rename doesn't reach anything outside it. Serialization output stays exactly the same, so no new test is needed. Existing tests that check requestBody should still pass unchanged.